Three shared int arrays in Constants have names that hide their purpose. pixelBuffer, offsetBuffer and indexBuffer hold the competition prize table, the per-tier winning scores, and each opponent's maximum stake. This makes the competition payout, the double-or-quits reward and the stake slider hard to follow and easy to misuse. They should carry names that say what they hold, and behaviour must not change.

In GameCanvas the competition result code copies competitionScores[0] into offsetBuffer[0]. It then compares the player's score against that value. On a win it pays pixelBuffer[first] into PoolMIDlet.stake and halves each of the n prize entries, never going below competition_prize_money_min. A won double or quits raises indexBuffer[o] by half of itself. None of this has anything to do with pixels, offsets or indices. The arrays are really the prize table, the winning score threshold and the per-opponent stake cap. The names probably come from the arrays being reusable int buffers in Constants, but I'm not going to speculate beyond that. I'll rename them in place to competitionPrizes, winningScores and maxStakeLimits. They keep their sizes of 25, 5 and 5. I won't move them into PoolMIDlet, because they are shared through the Constants interface by GameCanvas, GameLoop and PoolMIDlet, and save/load persists two of them.

It's a pure rename, so every reference has to follow in the same change. That means the stake slider cap in GameLoop and its status 62 exit check, the reset arraycopy calls there and in PoolMIDlet's startup, the prize shown on the competition menu, and the loadGame/saveGame loops. The comments that mention the old names need updating too. The tests in CompetitionTest and NameResetTest reach these arrays by name, including through Emu.get with string names, so those strings must change as well. A typo there would fail at runtime rather than at compile time. The tests should still pin down that a winning score leaves the stake at 3500 and halves the first prize to 750. They should also check that a reset restores both arrays from initial_max_stake_limits and competition_prize_money_max.